Audio-to-text conversion has two problems. Transcribed text can yield blank sentence fragments that turn into empty text nodes. Cancelling the progress dialog does not fully stop work, so progress updates can keep firing afterward. Blank pieces should be skipped, and cancelling should stop everything promptly.

Right now the result text is split with breakSentence and each piece is trimmed, then cut into chunks of at most 8 characters to build TextNode entries. If breakSentence returns a fragment made only of whitespace, for example around consecutive punctuation, trimming leaves an empty string. That empty string skips the length > 8 loop and probably still ends up as an empty node. The simplest fix is to skip a fragment right after trimming if it is empty. I could filter inside breakSentence instead, but skipping at the call site means the other callers stay as they are.

The cancel listener on the dialog only cancels mIAsr and clears it. A queued MSG_PROGRESS message on mHandler can still run and update the now-dismissed dialog. The completion path probably also doesn't know the user aborted. So the listener should set bCanceled = true and remove pending MSG_PROGRESS messages before tearing down mIAsr. Whatever reads bCanceled still needs a look to confirm it returns early. Tests should check two things: input with empty fragments produces no empty nodes, and after cancel no progress messages are delivered.